AnimalData keeps its template label in a public field literally named String, with getString/setString accessors. The name shadows the type and hides what the value means. The field should be renamed so it plainly reads as the template name, and every caller should be updated to match.

Today AnimalData pairs an AnimationDrawable with a label held in a public field called String, exposed through getString and setString. The only lines that touch it are in ImageDetailAdapter. There the label is set from mbData.getName() for both animalList and animalListFore. It is then compared with equals in two loops that pick the matching drawable. The code compiles, but a field named after the type is confusing. The class comment has to explain that java.lang.String still resolves, which is a sign the name is wrong. The value is the template's name, so I will call it name, with getName and setName, and reword the comment to match.

The rename is purely mechanical. The two setters and the two lookup loops in ImageDetailAdapter must switch to the new accessors. Because the field is public, I still need to search the project for direct access to .String or other getString/setString callers. The lookup keeps its current behaviour: it never breaks early, so the last matching entry wins. It also still calls equals on the stored name, so a null name would fail the same way it does now. A check should confirm that the adapter still resolves the right drawable by name.